The reset-password screen is moving to shared action handlers, and those handlers need things the view model does not offer. They read the current step and the mobile error under their own names. They also expect an email error, an enabled state for the verify-OTP button and a LINE link event. Today a server error on the contact field always shows under the mobile field, even when the user asked for the code by email. The form's validity also checks the OTP error instead of the email error. Both should follow the chosen contact method.

Right now `sendOtp` builds a `SendResetPasswordOtpParam` from `method.value`. On success, checked with `isResponseSuccess`, it stores whichever response values are present. On an error that `checkErrorInfo` accepts, it always posts `error.contact` into `contactError` through `postFieldError`. So when the method is "by_email", the message lands under the mobile field. The validity check at the end combines `contactError` with `otpError`, even though the email check just above it feeds its own observer. The email field's state never reaches the overall result.

The fragment is being rewired to subscribe most input streams to handler objects like `ResetPasswordActions` and `VerifyOtpActions`, and those handlers call into the view model by fixed names. I could rename `channelType` and `contactError` outright. But other code probably still uses those names, so I'd rather expose read-only aliases that return the same subject. I'll rename the request method to the name the handlers call. I'll also switch to `handleResponse` and `handleError`, which I believe are the base-class helpers. I'm adding subjects for the email error, the verify-OTP enabled state and the LINE URL event.

For routing the error, I'll decide from `param.method`, the value captured when the request was built, and not the live `method.value`. That way a tab switch during the request can't misroute the message. Anything other than "by_email", null included, goes to `contactError`. This matches how the request chooses mobile. The new helper's name suggests it only emits when the field has no error yet, and I need to confirm that. Tests should check four things. An email-method error lands in the email error and not in the contact error. A mobile or null method lands in the contact error. Validity now depends on the contact and email errors only. Missing response fields still keep their previous values.